In the share flow, if both an email and a phone number are entered, a bad email is ignored as long as the phone number is valid, so the form is accepted. Separately, the loan officer selector crashes when the servicer list is empty. Both fields should have to pass, and an empty list should not crash.

The validation routine sets isValid from validateEmail() when the email field has text. It then overwrites isValid with validatePhone() when the phone field has text. With both fields filled, the email result is lost, and only the phone outcome counts. I want the phone check to AND with the earlier result. I only fold in the prior isValid when the email field is non-blank, because otherwise the earlier value reflects something other than this email check. I keep validatePhone() first in the expression so it always runs, probably so its error state still shows on the field. A test should cover invalid email plus valid phone (rejected), valid plus valid, and phone only.

In the servicer spinner setup, the fallback is servicers[0], which throws on an empty list. I switch to firstOrNull() and return early, which leaves the spinner unpopulated. That beats crashing, and the empty-list case is worth a test too.